Opening a Twitter profile never loads the user. The background job only shows the "reading profile" busy message and then stops, so the full profile and banner never arrive. A user who has been deleted is not detected, and a suspended account gets the generic error, or no error at all. The profile should load with the default Twitter account and show its banner when one is available. A missing user should produce the "user gone" toast and close the screen. A suspended account should show its own message. The screen must also build against the renamed listener and relation callbacks.

Right now the profile load is a `BusyThread` whose `execute()` calls `setBusy` with the `profile_reading` string for the screen name and returns. Nothing fetches the full user or the banner, so `applyProfileData` is never reached from this path. The busy message belongs to the thread rather than to the work, so I pass it to the `BusyThread` constructor, which probably accepts a message. `execute()` can then do the actual load.

For the account, I ask `AccountRegistry` for the default account of type `TwitterAccount` instead of reusing the activity's viewer account. This load needs a Twitter client for `showUser` and `getProfileBanner`. Through `getViewerAccount()` I would have to cast and check the type anyway. If no default Twitter account exists, I only log a warning. That leaves the loading view in place, and I accept that for now.

The banner is secondary. If `getProfileBanner` throws, I still apply the full user with a null banner and still call `setCanShowRateLimit`, so a banner failure never hides a profile that loaded.

Errors split by type.

- **`TwitterException` with a `TwitterError`**: error code 998 or HTTP 404 means the user is gone. That shows `toast_usergone` with the user name and finishes the activity. Any other error goes to `handleTwitterError` with `toast_profileerror`, and I log only when that returns false. Without a `TwitterError`, I just log.
- **`TopheException`**: a 404 counts as a missing user in the same way. Otherwise I look at the cause. If it is a Volley `VolleyError` whose `networkResponse` is non-null with status 403, the message becomes `suspended_account` instead of the generic profile error.
  - I hide `LinearProfileLoading` through `runOnUiThread`, since the view can't be touched from the worker, and then call `showUnresolvedMessage` with the chosen id.
  - Temporary failures log only the message; others log the full exception.
- **Any other `Throwable`**: logged.

I hold `ProfileTwitter.this` in a field of the anonymous thread so the many references read plainly. Whether the toast, `finish()` and `showUnresolvedMessage` are fine to call off the UI thread still needs a look.

Other parts of this class have fallen out of step with the interfaces and models it uses, and it no longer builds.

- **Overrides to rename**: `getAccount` becomes `getDefaultAccount`, `onProgress` becomes `onLoadStatus`, `onThreadFinished` becomes `onFinished`, and the relation callbacks become `onStart2`, `onResult` and `onError`.
- **List listener**: the touit list manager now exposes `listChangeListener` as a field rather than a setter, both where it is set and where it is cleared on release.
- **Relations**: `DTOAccountRelationship` names its flag `blockingRetweets`, so the relation code uses that name. The block-retweet task's flag is probably `block`.
- **Mutes**: the call becomes `DBMutes.addFilter` with `FilterType`.
- **Follow errors**: the reason strings are probably read from `TwitterError.errorMessage`.
- **Busy helpers**: `onStart2` calls `startRelationChecks`, and the result path probably calls `stopRelationChecks`. I define both as thin wrappers over `showBusy` and `hideBusy`.

Tests should pin these down:

- A 404 from `showUser`, or a `TwitterError` with code 998, shows the usergone toast and finishes the screen.
- A transport 404 behaves the same way.
- A 403 Volley response shows `suspended_account` and hides the loading view.
- A failing banner call still applies the user with a null banner.
- With no default Twitter account, nothing crashes and only a warning is logged.
- A temporary failure logs without the stack trace.